The menu listeners implement SlidingMenu callbacks through single-letter names such as SlidingMenu.b and a(). Their intent is unreadable, and they break as soon as the library's real interface names are used. They should implement the library's named close and open callbacks with unchanged behaviour.

MenuClosedListener currently implements SlidingMenu.b and overrides a(). On close it releases screenWakeLock only when isHeld() is true, and likely handles other locks the same way. The single-letter names say nothing about which callback this is. They also only match a library build that exposes those exact names. So I'm switching the class to SlidingMenu.OnCloseListener with onClose(). MenuOpenedListener moves the same way, from SlidingMenu.e/a() to OnOpenedListener/onOpened(), and its f() check becomes isSecondaryMenuShowing().

The body stays as it is, including the isHeld() guards before each release, because releasing an unheld lock throws. I'm not restructuring anything, only renaming to the library's public API. Other places that may still use short names still need a look, such as where ControlPanel registers these listeners. A test should confirm that closing the menu releases held locks and does nothing for unheld ones.